Several Robolectric activity tests each paint a 600×600 bitmap, compress it to PNG and push it onto the mock server's queue, one copy per picture the screen is expected to load. That is repetitive, and it breaks easily: the tests depend on guessing how many image requests happen and in what order. One fetch too many or too few, and a picture body goes to the wrong call. Picture URLs on the test server should simply get an image back, so these tests can focus on the screen behaviour they are checking.

Today theSecondUpcomingGoodsCanBePreOrdered registers JSON answers with host.answer for the flash-sale, mad-rush and soon-rush URLs. After awaiting the mad-rush list, it enqueues two MockResponses carrying a blue 600×600 PNG. The comment says the goods' pictures are "the next calls without an answer of their own". So anything without a registered answer draws from the server's FIFO queue. The test therefore silently relies on exactly two unanswered requests arriving, and arriving after that point. The same pattern shows up in the salesman settings, IM enquiry, commodity detail, staff apply and shop QR code tests, each with its own count.

Wrapping the bitmap-building in a shared helper would remove the duplication, but each test would still have to count and time its enqueues. That counting is the fragile part. It is better for the test host to answer picture requests itself with a 600×600 image, as the new ShopQRCodeActivityTest comment puts it. Then every test, this one included, can drop the bitmap and queue code and the now-unused Bitmap, Color, ByteArrayOutputStream, MockResponse and Buffer imports. TestHost's server handling still needs a look. I have to confirm how it recognises a picture path: probably by extension, since the URLs here end in .png. I also have to confirm that this fallback does not swallow JSON calls that tests deliberately leave unanswered.

Some edge cases follow from this. A few tests erased the bitmap to blue and the staff apply and QR code ones did not, so I need to check that no assertion depends on pixel colour. Requests still have to be recorded, because host.waitFor("502.png", 1) here and the "501.png" wait elsewhere count them. The tests should keep showing that the pictures are actually fetched and that the lists and QR code stay on screen once they arrive.